The print/share order list in SimpleOrderPrintAdapter looks up its item container and its print, share-image and share-excel buttons by view ids that don't match the item layout. The rows therefore don't bind properly: clicks and tinting on the card and its buttons fail. The adapter should find the views the layout really contains, so each order row renders and its actions work.

In bindItem, SimpleOrderPrintAdapter fetches the row container as R.id.order_view and the three buttons as R.id.btn_print, R.id.btnShareImage and R.id.btnShareExcel. I believe the item layout declares these as order_item, print_button, share_image_button and share_excel_button. With the wrong ids, findView probably returns null or the wrong view, so anything that styles or sets listeners on itemView, btnPrint, btnShareImage or btnShareExcel breaks. Similar mismatches are being fixed in other adapters, such as SimpleOrderInfoAdapter2 and StockInputDelegate, so this looks like a general id-alignment pass.

I could rename the ids in the XML to match the code instead. But other code may already depend on the layout names, and the other adapters are being pointed at their layouts' ids too, so I'll change the Java lookups. The other lookups (ivOrder, tv_name, tv_note and so on) stay as they are. I still need to confirm that the layout really declares those ids.

A test should open the print list with at least one order and check four things: the row container is found, each of the three buttons is non-null, and each button responds to a tap.